The scheduler provider is imported under the alias `SchedulerProvider2` in many features, epics and managers, even though nothing clashes with the real name. The alias suggests a second provider exists and makes the code harder to read and search. All these places should use the plain `schedulers.SchedulerProvider` name.

Right now `InitDataEldaNia` imports `schedulers.SchedulerProvider as SchedulerProvider2` and takes its `schedulers` constructor parameter as that alias. The same pattern shows up in `PayOffEldaNia`, `PayOffDebtWithCardFeature`, `OrdersHistoryFeature`, `TaldaDexFeature`, `EnterPromoFeature`, the two TelvoTro features, the upload managers, `DetailsEpic`, `InitialEffectProvider`, `WishHandler`, `AlveVioFetchEpic` and `UnlockVehicleMiddleware`. Why the alias was introduced is unclear. In the files I'm touching nothing else named `SchedulerProvider` is imported, so the alias resolves nothing.

The fix is to drop the alias, import the type directly, and use the plain name in the constructor. The type stays the same, so Dagger bindings and `@Inject` constructors see no difference. Before removing an alias, I need to check that file does not also import another `SchedulerProvider`, because that would become a name clash. The remaining files not listed here still need the same sweep. There is no behaviour to test. A clean compile, plus a search that finds no `SchedulerProvider2` left, is enough.